In PayDialog, the field that holds the amount to pay is called `choiceFlag`. Its accessors carry the same name. The name suggests a selection flag, but the value is the need-to-pay money string taken from the pay channel. Callers set it from `needPayMoney` and pass it on to the code dialog. Rename it so the name matches what it holds and readers stop misreading the payment flows.

Right now PayDialog keeps a private String `choiceFlag`. It is filled in the constructor from `payChannel.getNeedPayMoneyString()` and exposed through `getChoiceFlag`/`setChoiceFlag`. The doc comment on the field already says it is the amount to pay as shown, and that the code dialog shows it too. Every caller uses it that way. WebviewActivity assigns `data.needPayMoney` into it and ShopConfirmOrderActivityNew assigns `it.needPayMoney`. BaseTradeActivity, MyGroupBullsDetailActivity, MyPinBullsDetailActivity and ShopConfirmOrderActivityNew hand it to PayCodeDialog as the amount argument. The problem is the name alone; the behaviour is fine.

I'll rename the field and both accessors to `needPayMoney`, `getNeedPayMoney` and `setNeedPayMoney`, and leave the behaviour unchanged. Keeping the old accessors as deprecated aliases would only keep the misleading name around. Because some Kotlin callers use property syntax (`dialogPayWay.choiceFlag`) and others call `getChoiceFlag`/`setChoiceFlag` directly, every call site has to switch to the new name too, or the build breaks. A grep for any remaining `choiceFlag` uses is worth doing. No new test is needed beyond a successful build, since nothing changes at runtime.